The search-in-group presenter still types its result handler as Response.Listener, but the response handling API now names that abstract callback type differently elsewhere. The presenter should compile and behave exactly as before against the updated response type, keeping the same success and empty-result handling.

SearchInGroupPresenter keeps a field mListener typed as Response.Listener<SearchResult> and builds an anonymous subclass of it in onStart, overriding the protected onSuccess to treat a null result, a null list or an empty list as empty. search() passes whatever listener is current, and onStop drops it, so the field's type has to match what the search call expects. Since the response API is moving to a type called Response.Callback, the simplest fix is to retype the field and the anonymous class to Response.Callback<SearchResult> and leave the body untouched, rather than adding an adapter that wraps the new type in the old one.

I still need to check that Callback keeps onSuccess as a protected method with the same signature, and whether it declares any other abstract methods, such as an error hook, that the anonymous class would now have to implement. Other callers of the old Listener name elsewhere in the project probably need the same rename. A test should pin that empty-result reporting after onStart, and the null listener after onStop, are unchanged.